The filtered-list methods on the cache name their filter parameter `filterClass`. The argument is really a Comparable instance whose compareTo result decides whether each cached element matches, not a class. Callers reading the signatures can be misled into passing a Class or expecting type-based filtering. The parameter name should say what callers actually supply.

In DataCache, each getFilteredList overload takes a `Comparable filterClass` and hands it to the matching OrderedCacheStore method. There, the loops keep an element when `filterClass.compareTo(object) == 0`. So the argument acts as a match predicate on element values, and the name is simply wrong. I'm renaming it to `filterObject` everywhere it appears. That covers the three DataCache overloads and the four OrderedCacheStore overloads, including the two that take a toKey, plus the compareTo calls in their loops.

This is a name-only change. Java parameter names are not part of the method signature, so overload resolution, callers and behaviour stay the same. That includes the maxSize rule in the documented variant, where only matching elements count and zero or a negative value never stops the scan. I'm not changing the type to a Class or adding a separate predicate interface, because that would break callers for no real gain. Any javadoc or other callers that mention `filterClass` probably need a check. Existing tests should pass unchanged, with matching still based on compareTo returning zero.